The inventory screens hard-code the same category id string, "5e7b4f93ea8f4665c71a0283", in many places: listing, detail, add-fruits, the category sheet callbacks. The activity result request codes 361, 362 and 363 are bare numbers repeated between each launch and its result handling. Comments even warn that these copies must be kept in step by hand. A single typo or missed edit would silently break the fruits flow or drop a result. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

Today ProductListingActivity compares categoryId against the literal "5e7b4f93ea8f4665c71a0283" to hide ivFilter. It launches the brand filter with request code 363, ProductDetailActivity with 362 and AddManualItemActivity with 361. onActivityResult then matches those same numbers again. Each pairing lives in two places that only agree by convention. The comment above the when block explains the numbers in prose because the numbers carry no meaning themselves. The same category id appears in ProductDetailActivity, AddFruitsActivity, CategorySheetCallback and AddItemModeListener. ProductDetailActivity also has a second id, "5f228dd5450ccd146abbaadd", for loose items.

The fix is to introduce named constants and replace every occurrence: FRUITS_ID and LOOSE_ITEM_ID for the category ids, and INTENT_FILTER, INTENT_EDIT and INTENT_ADD_MANUAL for the request codes. I'll put them somewhere shared, probably a top-level constants file, rather than a companion object in one activity. The category ids are used across several packages, so a companion object would force odd cross-imports. A resources-based approach for the ids isn't worth it either, since they're compared in code, not shown to users. The values themselves must stay identical, 361, 362 and 363 and the same id strings, so nothing in flight or on the server side is affected. The comments that only say "keep these in step" become redundant and can go. The request-code comment gets rewritten with the names.

While touching these files, I'll also tidy the RestApi construction. Calling RestApi.invoke(...) explicitly is just the operator-invoke form, so RestApi(NetworkConnectionInterceptor(this)) reads better and behaves the same. I still need to confirm that RestApi really defines operator fun invoke on its companion, or the shorter call won't compile. In ProductDetailActivity the lambda parameter b and the parameter s of removeProduct get real names. In CategorySheetCallback the explicit cast to Serializable is unnecessary, since ArrayList already is one.

Edge cases are mostly about not changing semantics. The INTENT_ADD_MANUAL branch still reloads for any result code, including a cancel. The INTENT_EDIT branch still reloads only on RESULT_OK. The INTENT_FILTER branch still requires RESULT_OK before touching selectedBrandObject. The categoryId.equals(FRUITS_ID, ignoreCase = false) check keeps its null-safe form. I have to make sure no remaining literal of either id survives elsewhere in the project, and that no other activity reuses 361 to 363 for unrelated launches in a way the names would misdescribe. Both still need a search.

A test should pin down that the constants hold exactly the old values. Beyond that, launching the detail or manual editor from the listing should still return through the matching onActivityResult branch and call viewModel.reload. Opening the listing with the fruits category id should still hide the filter icon.